The accident tests' Javadoc still cites internal job numbers ("Job 46", "Job 47", "jobs 46-47"). Those numbers mean nothing to someone reading the tests and tie the docs to a planning scheme. The comments should describe the behaviour alone, without the job references.

The class comment on AccidentTest and the comments on reportAnAccident and followUpAnAccident carry job labels. The rest of each comment already describes the scenario: the report made from the list's send icon and shown under the 新填报 tab, and the follow-up that puts the accident in progress. The labels add nothing a reader can use. Other test classes and other methods in this class probably carry similar labels, so I need to check them and apply the same cleanup.

I keep each sentence and drop only the label, starting the sentence with a capital letter where needed. I considered replacing the numbers with more descriptive tags, but the remaining text already explains each test, so extra tags would be noise. Only comments change, so test behaviour, imports and assertions stay the same. No new test is needed. The suite should compile and run as it did before.